When a logged-out user on the dedicated-consult doctor details screen (and similar entry points across the app) tries to ask a question or place an order, they are sent to the old LoginActivity. They should land on the patient registration/login screen in ui.center instead. The existing request codes and the "login_result_code" values must still resume the interrupted flow once the user returns.

DedicatedConsultDetailsActivity has two logged-out branches. Each writes "login_result_code" into ACache, "101" in one and "108" in the other, and then calls startActivityForResult on LoginActivity with the same code. The comments note that 101 has to stay 101 for the triage path, and that 108 resumes the order flow in onActivityResult. A logged-out jump to LoginActivity also shows up in TriageMininurseView, ExpertTreatmentDetailsActivity, OrderDoctorDetialActivity, SpecialFragmentActivity, UserSettingActivity and several create-order screens, though only ExpertTreatmentDetailsActivity and UserSettingActivity pair the cached code with startActivityForResult. The patient entry point is moving to PatientRegisterActivity, so every one of these needs to target it. RoundImageView is moving from the utility package to mview at the same time, which means the import here has to change too or the file won't compile.

I'm only swapping the target class. The ACache values and request codes stay exactly as they are, so the onActivityResult branches keep matching. I still need to check that PatientRegisterActivity returns a result the way LoginActivity did, and probably that it reads "login_result_code". A test should log out, tap each entry point, confirm the registration screen opens, and after login confirm that 101 and 108 resume their flows.